The news screen still has local variables named only `str` in two places: once in the share menu action, where it holds the app link added to the shared message, and once in the text-to-speech init callback, where it holds the article body. The name says nothing about what the value is, so both spots are harder to read and review than they should be. Each local should be named for what it holds, with no change to what sharing or speech does.

In the share case of the toolbar menu handler, a string called `str` holds the app link. It is appended after the header and the Hindi promotional text in the EXTRA_TEXT of an ACTION_SEND intent. In `onInit`, when status is SUCCESS, another `str` holds the text of `bodyView`. Its first space-separated word goes to `WeatherUtils.containsLetters`, and if that returns true the TTS language is set to English; otherwise the default locale stays. Nothing is wrong with how either behaves. The problem is only the name, which is reused for two unrelated values and describes neither.

I'll rename the share link to `shareUrl` and the body text to `text`. Both are locals inside separate scopes, so each rename touches only its declaration and the one use that follows. No field or parameter is involved. I'm keeping the literal link, the message wording, the split on a single space and the locale check exactly as they are. The comment above the check still describes the behaviour correctly. I won't extract the link into a constant or move the message into resources here, because that goes beyond a naming cleanup. Similar tidying in other classes (a single-letter `Language` variable, a throwaway `new Bundle()`) fits the same pass.

Since behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down two things. First, the shared text still ends with the link. Second, a body whose first word `containsLetters` accepts still selects Locale.ENGLISH.